The shared table, list-level and border accessors are being renamed across the project, and the DOCX part writer still calls them by their old names. These include the helper that reads a table cell's stored object, the art-border name table, the list level's suffix and picture-bullet accessors, and the row/cell lookups. Until every caller moves over, the project does not build. The DOCX writer should use the new names everywhere while producing the same output as today. That covers table rows, merged and row-spanned cells, cell art borders, list suffixes and picture bullets, so exported documents do not change.

The writer reads raw table cell contents through `TableHelper.getCellValue` in many places. These include the table row writer, the cell content writer that expects a `CellRange`, the sheet table writer that handles merges, `findCellBoundary`, and the row-anchor logic that builds `trEndPos`. The writer relies on what that call returns. It tests with `instanceof RowSpanElement` and casts the value just past a row's cells directly to `RowSpanElement`. A wrong type there throws, and the catch abandons the whole table. It also treats null as "no anchor here" and then falls back to the element at column `rotation`. In list levels it reads `li.getSuffix()` and writes `suff` only for 1 or 2. It writes a picture bullet when `pic && li.hasPicture()`. For cell borders with a value from 64 to 227, it indexes `ColorNames.borderStyleNames[value - 64]` and writes the width unscaled.

What I need is a consistent rename. `getCellValue` becomes `getCellObject`, `borderStyleNames` becomes `artBorderNames`, `getSuffix` becomes `getLowBits`, and `hasPicture` becomes `isWrapped`. The related exporters and table code move over too, including `getCell` to `getChild`, `getRowIndex` to `getPosition`, and `isAbsolute` to `isAutoPicture` in the RTF exporter. This writer is one of the callers that would otherwise stop compiling.

I could leave the old names as thin wrappers and change nothing here. But that keeps two names for the same accessor, and the other callers are being moved anyway. Changing every call site in this writer in one pass keeps the code uniform. No logic changes: every condition, bound and fallback stays exactly as it is. Only the accessor names change.

The risks are about meaning, not syntax. `getCellObject` has to return the same stored object that `getCellValue` did, not a formatted or converted value. Otherwise the casts to `RowSpanElement`, the `instanceof CellRange` check and the non-null scan in `findCellBoundary` behave differently. It must still return null for an empty slot so that the `rightLimit` fallback and the `firstValue == null` fallback work. `artBorderNames` must cover the same index range as before, because values up to 227 index position 163. `getLowBits` must give the same 0–2 values that `SUFFIXES` is indexed by. `isWrapped` must be true exactly when a level has a picture bullet, or `numPicBullet` will be dropped or written wrongly. I should check these accessor definitions rather than assume them.

Besides the RTF exporter, `TableObject` and `StyleUtil`, which already follow the rename, I still need to search for remaining uses of the old names in other writers and readers. The build will flag any that stay, but a usage through reflection or in strings would not be caught, so that also needs a look.

A test should export documents to DOCX and compare the result with output from before the rename. The documents should include:
- tables with row-spanned and horizontally merged cells;
- a first written cell that starts after skipped columns, so `gridBefore` and `wBefore` are exercised;
- a cell art border at values 64 and 227;
- list levels with suffix values 0, 1 and 2;
- a picture bullet with an existing image path.

It should also check that a table whose row-end slot holds something other than a `RowSpanElement` is still abandoned as before, not partly written.